TopicListSource doesn't compile against the real libraries. Its imports name kotlinx.coroutines.d, rx.Emitter and rx.ObservableOnSubscribe, and it calls Dispatchers.b(). None of these exist in kotlinx.coroutines or RxJava 2. The source should build against the actual RxJava and coroutines APIs and keep its current behaviour.

TopicListSource imports `d` from kotlinx.coroutines and Emitter/ObservableOnSubscribe from a package called `rx`. When cacheResult is set, it writes the response to the cache with `GlobalScope.d(Dispatchers.b())`. None of those names resolve in kotlinx.coroutines or RxJava 2, so the file fails to compile. The same unresolved names show up in several sibling sources, and those are being moved to io.reactivex and to launch with Dispatchers.IO.

I want the smallest change. I'll alias the imports: launch as d, and io.reactivex.ObservableEmitter as Emitter. That way the class body keeps its existing names and only the dispatcher call changes, to Dispatchers.IO. Renaming every use site would touch more lines for no benefit.

One thing I still need to check is whether the class's override is named `subscribe`, which RxJava's ObservableOnSubscribe requires. ChangeTeamRoleSource needed that rename.

A test should check two things. First, the source emits the same result as before. Second, the cache write happens on the IO dispatcher only when cacheResult is true.